The router link test and the router upload test leave their RouterActivity alive after each test ends. The router keeps an EventBus subscription, so a router from one test can still react to events in later tests in the same JVM. In the link test, the app also stops following its open screens: AppStateManager registers only with the first Application of the test JVM, and Robolectric gives each test a new one. Each test should start from a clean app state and leave nothing running behind it, so results do not depend on test order.

Today both tests build RouterActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity, discarding the controller. Nothing ever pauses, stops or destroys the router. The upload test's helper returns the next started intent while the router is still created. The link test ends by asserting that the router is finishing, but it never drives it to destruction. A finishing activity in Robolectric is not destroyed unless the controller is told to destroy it. Any EventBus subscription the router made therefore outlives the test, and any teardown that probably happens in onDestroy never runs.

My fix is to keep the ActivityController and call pause().stop().destroy() once the assertions are done. In the upload helper I first read getNextStartedActivity into a local, then destroy, then return it. I add a short comment there saying why. Calling router.finish() instead would not be enough, because Robolectric does not advance the lifecycle on its own.

The link test has a second problem. AppStateManager hooks into only the first Application created in the JVM, but each test gets a fresh app from RuntimeEnvironment. So I register AppStateManager.getInstance() as lifecycle callbacks on the current app in setUp, with a comment explaining why. This may register the singleton twice on the first Application if the app's own startup already did so. That needs a check. The login activity built in the link test is also left undestroyed, which is worth a look. What the tests should pin down is unchanged: the routed intent's data, the "unique_name" extra, no further started activity, and the router finishing.